The sample table model class in bd.nexus.ui.loader is called SampleTableModel2. The "2" suffix says nothing about what the class holds, which is the samples loaded into a project. That makes the code harder to read and to search. The class should get a descriptive name, and every caller, including MakeFactorAction, should use it, with no change in behaviour.

MakeFactorAction imports SampleTableModel2. It keeps one in its loader field, set through setLoader, and passes it to FactorQueryPanel, which hands it on to ConcordanceQueryTool.QueryFormPanel. Many other places depend on the same type by name. LoaderTabbedPane's abstract createResultsView and the createResultsView that NexusRhsFrame overrides from NexusJXFrame take it as a parameter. GenomeActionsPanel, ProbeRegionView and RegionViewPanel take it in their constructors. CopyStateNamer and LoadFactorsAction call its static getHeaderNames, AbstractTemplateProvider calls getColumnShowModes, and FactorTable calls getDefaultColumnNames.

I am renaming the class to ProjectSampleTableModel, which says what it models. I am not adding a subclass or an alias, because that would leave two names for one thing. This means I have to fix every reference in one pass: imports, fields, constructor and method signatures, fully qualified uses such as the one in GenomeTabPanel, and the static calls. The QueryFormPanel constructor in ConcordanceQueryTool probably takes this type as well, so it needs the same edit. No logic changes. The check is that the whole project compiles and that no text search still finds SampleTableModel2.